OverlayService registers its receiver for the overlay-activity-started broadcast without saying whether other apps may deliver to it. Newer Android releases require apps to declare this for runtime-registered receivers, and a missing declaration can break the service. The receiver should accept only this app's broadcasts.

In its setup, OverlayService builds an IntentFilter for "com.amazon.settings.ACTION_OVERLAY_ACTIVITY_STARTED" and registers overlayActivityStartedReceiver with the two-argument registerReceiver. That call leaves the export state unstated. On newer platform levels, registering a receiver for a non-system action without the flag fails, so the service could fail while being set up. The broadcast probably comes only from our own overlay activity, so nothing outside the app needs to reach it. That makes Context.RECEIVER_NOT_EXPORTED the correct choice over RECEIVER_EXPORTED.

The ordering comment still holds. Registration happens before onStartCommand can launch the activity, and unregistration stays in onDestroy. One thing needs checking: whoever sends this action must be inside our package, or the broadcast will no longer arrive. If the minimum SDK is below the level that defines the flag, ContextCompat.registerReceiver may be needed instead. A test should start the service, send the action from within the app and confirm the receiver fires.